One of the loyalty card tests walks to the Rewards tab step by step: it waits for the home screen, settles the network, taps "Rewards" in the tab bar, settles again, and then picks a loyalty card row out of the recycler view. The file already has a helper that makes this same journey, but it only hands back the rewards account card. The navigation therefore lives in two places, and the two copies can drift apart. Any test that needs a different row from the Rewards tab should be able to reach it through the one shared path.

Right now `rewardsTab(AppTask)` waits for `HomeTabActivity`, settles the network, taps "Rewards" in `R.id.homeTabBar`, settles again, and returns the first `SkiDataLoyaltyView` that `row(...)` finds in the shown tab's `R.id.recyclerView`. The loyalty card deletion test makes the same four moves inline. The only difference is that it asks `row` for `LoyaltyCardRowView`. So the duplication exists because the helper hard-codes the row class.

The smallest fix is to let the caller name the class. I'll make the helper generic, `<T extends View> T rewardsTab(AppTask task, Class<T> type)`, and pass `type` straight through to `row`, which already takes a class. I could add a second helper for loyalty card rows, but that copies the navigation again. I could also return the recycler view and let callers call `row` themselves, but that pushes a step back into every test. The generic version keeps the one-line call sites and needs no cast. Its doc comment should say it returns the row of the given type, since it no longer returns only the rewards account card.

Every caller has to change. The email-verification test calls it twice, once on a fresh launch and once after reconnecting, and both now pass `SkiDataLoyaltyView.class`. The deletion test swaps its five lines for `rewardsTab(task, LoyaltyCardRowView.class)`. It keeps its own `task` variable and its saved card, so the behaviour stays the same, including the two network settles around the tab tap. I should check whether `HomeTabActivityTest` or other tests call `rewardsTab` and would need the new argument. Along the same lines, `HomeTabActivityTest`'s sign-out step should reach Settings through the app, by tapping "Settings" in the "Me" tab, rather than starting `SettingsActivity` with an `Intent`. That drops the `Intent` import there.

No production code changes, so the tests need to keep passing exactly as before. The deletion test should still find the saved "4400123" card row and go through its negative-then-positive dialog loop. The rewards account test should still see `skidataVerifyCard` and later `skidataConnectedCard` and `addToWalletButton` visible. If the generic `row` lookup picks the wrong view type, those assertions or the row lookup should fail right away.